The message feature reaches straight into the connector's internal message subject, both to listen for device messages and to push a synthetic one after a type-1 push. Its send chain also calls operators with unclear names, and it builds packets with argument labels that may not match the packet class. The file should go through the connector's public message API, read as plain RxJava, and compile with the other feature classes being tidied alongside it.

Right now `observerMessage()` filters `connector.messageInfoSubject` for public messages. After a send completes with `type == 1`, the push path calls `onNext(FcMessageInfo(23))` on that same subject. That ties this feature to the connector's subject field. The new media control feature already subscribes through `connector.observeMessageInfo()`, so I'll do the same here. For emitting, I'll use `connector.dispatchMessage(...)`, so the connector owns its subject and nothing outside it calls `onNext`. The send chain also has `.k(Schedulers.b)` and `.f { ... }`. Their names don't say what they do. From context they mean "build the packet on the io scheduler" and "run this after completion", so I'll write them as `subscribeOn(Schedulers.io())` and `doOnComplete`. The behaviour I want stays put: the packet is built off the caller's thread, and the type-23 message fires only after `sendIgnoringResult` completes, never on error.

The three `FcProtocolPacket` constructions use `typeIndex`, `cmdIndex` and `data` labels. Other call sites, such as the settings feature and the user info operation, pass type and command (and, in the user info operation, payload) positionally. The labels probably don't match the constructor's actual parameter names, so I'll switch these to positional arguments in the same order. The camera status bytes keep their inverted mapping. A test should check two things. First, `observerMessage()` emits only messages where `isPublicMessage()` is true. Second, a type-1 push dispatches `FcMessageInfo(23)` exactly once after a successful send, and other types dispatch nothing.